Several screen-test bases each carry their own copy of the same plumbing: building a request for one server operation, waiting for the answer, checking it succeeded, and registering a phone and saving its session the way the app does after a login. The copies have already drifted: one registers through a dedicated API call, another through a generic request, and they read the username from different places. I want one shared way for every test to call the server replacement and log a user in, so the test bases stay short and behave alike.

Right now ScreenTest has a protected static `call` that builds `RequestParams` with `acttype` plus key/value pairs. It sends them through `Api.sendRequest` with an `ApiResponseHandler` on the Robolectric application, waits for the reply, asserts msgcode "0" and returns data[0], or the whole reply when data[0] is missing. `loggedIn` uses it to register PHONE and then fills a `Cookies` and saves it through `CookiePrefs`. MoreTestBase repeats the login through `Api.register`. YesTest has its own request helper and login. TestState already resets shared state and starts the server between tests, so it is the obvious home for all of this.

I'm moving the helpers into TestState. One sends any operation and hands back the whole reply, which tests such as YesTest need because they read full data arrays or check failures. A stricter one asserts msgcode "0" and returns data[0]. A log-in helper registers a phone and keeps its session. ScreenTest then statically imports `call`, and `loggedIn` shrinks to a single delegation. Registration defaults the password to secret1, and the extra fields come after the defaults. So ScreenTest passing "password", PASSWORD should override the default, provided `RequestParams.put` replaces an existing key. That is worth checking. The shared `call` no longer falls back to the whole reply when data is empty; it returns null. Any ScreenTest subclass that relied on the fallback needs to move to the full-reply helper. The handler gets an extra `false` argument, which probably keeps the UI side effects out of test calls; I should confirm what that flag means.

Static imports are not inherited, so subclasses that call `call` without qualification still need a look. They may need their own import. Both `call` and `loggedIn` drop `throws InterruptedException`, and callers must still compile with that. A test should pin down that the saved cookies hold the registered userid, the phone as username, and the server's tempmd5. It should also check that a nickname or password passed in really reaches the server.